The scheduled-ride tests count every call to the "bookedRaceStatus" cloud function, whichever booked race it is for. If any other ride work or alarm also queries status while the looper is idling, the test's count grows and its assertions about how many checks were made can fail for unrelated reasons. The count should only include checks for the booked race the test itself created.

Right now ScheduleRideManagerTest wraps "bookedRaceStatus" with a stub that calls incrementAndGet on every invocation, then hands off to the real function. The assertions, such as expecting 0 checks after idling 89 minutes, assume the only caller is the work scheduled in this test. If any other scheduled work also calls the function while the main looper idles, it adds to the same counter. The fix is to filter on the call's parameters. The stub is defined when the test class is constructed, before the test creates its BookedRace, so I need a mutable `bookedId` field. It starts empty, the test assigns the new object's id to it, and the stub counts only when `p["bookedRaceId"]` matches. The real status call still goes through for every caller, so behaviour is unchanged apart from the counting.

The boot receiver test needs the same treatment. There it can match the fixed id "booked1", and its alarm assertion should only look at alarms inside the reminder window instead of at every scheduled alarm. A test should confirm the count stays exact for its own booked race even while other status checks run. I should also check that the parameter key really is "bookedRaceId".